The shape scale in Shapes and Settings3 uses a loose ShapeStyle type, even though every slot is really a rounded-corner shape. Callers cannot use these values where Compose expects a RoundedCornerShape without casting. The five slots, extraSmall through extraLarge, should be exposed with that concrete type so that consumers get proper typing and equality.

Right now Shapes keeps five ShapeStyle fields, and its private constructor takes ShapeStyle arguments. Settings3 casts each value from ShapeValues to ShapeStyle when the class initializes and hands it back through static accessors. The values stored are in practice rounded-corner shapes, so the looser type only pushes the cast onto whoever consumes them. I'll make RoundedCornerShape the declared type in both places: the fields and constructor in Shapes, the local in equals, and the static fields, casts and return types in Settings3. I'm keeping the cast over wrapping or converting the values, because Settings3 already casts, and if ShapeValues ever hands back something else, initialization fails right away instead of misbehaving later.

The equals logic keeps comparing each slot with Preconditions2.areEqual, so it now depends on RoundedCornerShape equality. Callers that build Shapes, or that read these accessors, probably need their declared types updated too. A test should check that Settings3 initializes and that every accessor returns a RoundedCornerShape. It should also confirm that two Shapes built from the same values compare equal.